The adapter in TimeDetailsActivity that lists time-table entries calls its backing list `mAbsencesList` and its constructor parameter `absencesList`. The data is times, not absences. That misleads readers and makes the code look copied from an absences screen. The naming should describe time entries, consistently in every copy of this adapter.

TimeTableAdapter holds a List<TimeTable> in `mAbsencesList`, fills it from a constructor parameter named `absencesList`, and reads it in getCount, getItem and getView. Nothing about absences is involved. The name is just misleading, and it probably came from an adapter built for absence records. Behaviour is fine. The problem is purely that someone reading getView could assume the wrong data type or go looking for absence-specific logic.

I am renaming the field to `mTimesList` and the parameter to `times`. Every read goes through the adapter's own field, and the field is private, so the change stays inside the class. Callers pass the list by position, so they need no change. The same adapter exists in several TimeDetailsActivity variants. Each one needs the identical rename, including the Javadoc that mentions "absences list", so the copies stay consistent. No test is really needed beyond compiling. An existing list test, if any, should still show the same rows.